In the downloading list, when a recycled row is rebound to a different download, the speed shown for it is computed against the previous download's progress, so it briefly shows a bogus speed. Each row's speed should count only from its own download's progress.

The holder's update(DownloadInfo) just swaps in the new downloadInfo and calls refresh(). The speed calculation keeps a `previous` progress value, and that value still belongs to whatever download the recycled holder showed before. The first speed after a rebind is therefore the difference between two unrelated downloads' progress. It can be a huge or negative number. The fix is to reset `previous` to the new download's current progress in update(). I do this only when the holder actually switches to a different DownloadInfo object. If I reset it on every update, repeated binds of the same row would keep zeroing the delta and hide the real speed.

While I'm in getView, I'm also changing the file length and image URL reads to use the local downloadInfo instead of calling list.get(position) again. That keeps the row consistent with the object that was bound. A test should rebind a holder from one download to another with very different progress and check that the next speed is computed from the new download's own baseline. It should also check that rebinding the same download keeps the existing baseline.